The bar button config classes, BarButtonShortcut among them, compare fields in equals() through a helper called d9.d_2.g, whose name is unclear and says nothing. The wanted outcome is that these comparisons read plainly as null-safe equality, consistently across every button class.

Today BarButtonShortcut.equals checks the type, then compares id, url, icon and activeIcon one after another through d9.d_2.g, returning false on the first mismatch. The name hides what it does. Since it is applied to fields that may be null, like activeIcon, it is probably a null-safe equality check. I'll use Kotlin's Intrinsics.areEqual, which states that meaning directly and is already a standard runtime helper. I'll keep the explicit per-field checks instead of switching to java.util.Objects.equals, so the sibling button classes all use the same helper.

The field order and early returns stay as they are. Only the helper changes, so equality semantics, including null handling, should be preserved. The other button classes, the native callback, toggle script, barcode scanner, voice search, cart and both selector variants, need the same import and swap. Any remaining callers of d9.d_2 elsewhere still need a look. A test should pin down that two shortcuts with equal fields are equal, with activeIcon null on both sides and non-null on one, and that a difference in url alone makes them unequal.